In the promo banner pager adapter, the page-building code keeps the current item's data in a local named `obj`. That name says nothing about what it holds, which makes the title, secondary text and image-loading logic harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method looks up the item at `position` in `mViewDataList` as an `ImagePagerViewData` and stores it in `obj`. It reads the title and secondary text from it into the two text views. It also passes the image URL to `ImageProxy.getResizeLinkWidthOnly` with 540, and then to `imageView.setImageUrl` with a callback. `obj` is a generic name that hides what the value is, especially beside `view`, `imageView` and the other locals. I'll rename it to `viewData`, which matches the element type and the list name. A shorter name like `data` would be vaguer, and `item` doesn't match the adapter's existing vocabulary.

This is a pure rename inside one method, so every use has to change together. That covers the `get` call, the two `setText` calls, the resize call and the `setImageUrl` call. The `final` modifier stays because the anonymous `Callback` may reference it. I'm not touching the logic. The empty check is still made on the resized `url`, while `setImageUrl` still receives the raw `getImageUrl()`. That mismatch probably deserves its own look, but it isn't part of this change. No test needs to change. Existing adapter tests, if any, should still pass, and the build is the main check that no reference was missed.